The shared helper class used across the app has meaningless names. The class is called a_2, and its two static methods are k, which stores a value as JSON in SharedPreferences, and h, which sets a horizontal or vertical linear layout manager on a RecyclerView. Call sites in the cart storage, topic subscription, notification scheduling and the finance screens therefore read as opaque code. The class and both methods should get names that describe what they do, with every caller updated and no change in behaviour.

In this cart class, clearing, adding and removing all persist through a_2.k(value, editor, key). The cart list is saved under cartKey, and the pricing-plan map is saved under pricingPlanKey. According to its doc comment, k writes Gson's JSON of the value under the key and applies the edit. A null value is stored as "null", which Gson reads back as null. Its sibling h(orientation, reverseLayout, recyclerView) installs a LinearLayoutManager, with 0 for horizontal and 1 for vertical. Nothing is broken. The names just hide intent, so every reader has to open the helper to learn that k means "save as JSON".

I'll rename the class to ListHelper, k to saveAsJson and h to setLinearLayoutManager. The package stays as it is. Moving the class would be a separate and wider change, and a rename keeps the edit mechanical. I'm leaving the signatures and argument order unchanged, value then editor then key, and orientation then reverse then view. That keeps each call-site edit to a pure name swap with no risk of reordering mistakes. The methods keep their bodies as well, so JSON output, apply semantics and null handling are unchanged. One example is the notification path that may pass null.

Other callers need updating along with this file. FirebaseTopicSubscriber uses fully qualified calls, and NotificationScheduler uses a Kotlin import plus calls. FinanceMainHomeFragment and MarketFragmentFinance call h. A project-wide search for a_2 should confirm that nothing else references the old names. No new behaviour needs a test. An existing or simple test that saves a cart through this class and reads it back through getCartItems and getPricingPlanMap would confirm the keys and JSON round-trip still match.